The task-record detail contract, like several sibling contracts, declares its fetch method as returning a type called `C` from package `f.a`. That name is unclear and doesn't match the RxJava `Observable` the rest of the networking code works with. The contracts should expose `Observable` so models and presenters line up and read clearly.

Today `TaskRecordDetailContract.Model.fetchTaskRecordDetails(long recordId, long taskId)` returns `C<BaseBean<TaskRecordDetailsBean>>`, with `C` imported from `f.a`. It's unclear what that type is supposed to be. Any model implementing the contract that returns `io.reactivex.Observable` won't satisfy the interface, and presenters can't use plain Rx operators against it. Java has no type alias, and wrapping the Observable in an adapter would only add noise. So I'll import `io.reactivex.Observable` and use it as the return type directly. I'll keep the parameters exactly as they are: two primitive longs in the same order.

This can't land alone. `IdLookupContract`, `IdQueryContract2`, `TaskDetailContract`, `TaskListContract` and `AdvanceOrderContract2` have the same import. `TaskModel3` and `RewardModel` import it too, while `ShareModel` and `AudioVideoDetailModel` write `f.a.C` out in full, and all four implementations' overrides must move to `Observable` in step. `TaskModel3` and `RewardModel` also need their request-body types switched to okhttp3's `RequestBody` and `MediaType`. Whichever class implements this contract and its presenter still need a look. A compile of the whole module is the main check: every override has to match. A test should pin down that the implementing model returns an `Observable` a presenter can subscribe to and receive the `BaseBean` from.